The tracker factories for ExploreTakeoverTracker and its siblings (SearchTracker, ExploreTracker, PlanTabTracker, FeedbackTracker, ProjectHubTracker, HomeCareCategoriesTracker and others) are written against single-letter types like e_2, i_2, j_2 and tw.a, whose meaning is unclear. That makes them hard to read and keeps them off the normal Dagger factory and provider contracts. They should be expressed with Dagger's standard types, and their behaviour should stay the same: every get() still returns a new tracker.

Today ExploreTakeoverTracker_Factory implements e_2 and holds an i_2 of Tracker. It has two create overloads. One takes a tw.a and passes it through j_2.a before storing it. The other takes an i_2 and stores it unchanged. Reading the shape, e_2 plays the role of a factory, i_2 a provider, tw.a the plain injection provider, and j_2.a the adapter between them, but none of that is clear from the names. I will switch the class to implement dagger.internal.Factory, type the field and constructor as dagger.internal.Provider, and have the first create overload take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. I am choosing the real Dagger types over simply renaming the cryptic ones so the factories line up with what the rest of the graph expects.

The same rewrite has to land in every sibling tracker factory so the call sites stay consistent. Whoever calls create() should still compile. A dagger Provider probably also satisfies javax.inject.Provider, so overload resolution should pick the more specific overload, but that is worth confirming. The doc comments still name j_2.a and i_2 and need a look. A test should check that each create overload yields a factory whose get() returns a new tracker on every call, built from whatever the supplied provider returns, including through the wrapped javax provider.